Layout direction and density are typed as the opaque classes `OIIOOooOOOO` and `OlOlOlOOOOO` throughout the scroll-fade, caching and text-measurement code. That makes signatures hard to read and keeps this code from interoperating with Compose APIs. These parameters and fields should use Compose's own layout direction and density types everywhere.

Today `SortedMapFactory.fadeOffset` takes an `OIIOOooOOOO` and compares it against `OIIOOooOOOO.Ltr`. When the direction is not Ltr, the factor is `-1.0f * -1`, which is 1.0f; otherwise it is -1.0f. `i` is halved before `scaleAndRound`. The same opaque type shows up in `CachingSource`, `MeasureCache`, `ScrollAnchorLambda`, `DeferredAction16` and `BackgroundMeasureTask`, and `OlOlOlOOOOO` serves as density in the measure path. It is an enum-like type with Ltr and Rtl and no clear name, so I want to swap it for `androidx.compose.ui.unit.LayoutDirection` rather than keep it or wrap it.

I'll change the parameter type and the `Ltr` constant together with the import, and leave the arithmetic alone so the sign logic and halving stay as they are. Every implementer of `ScrollDirections.OffsetProvider`, and every caller passing the old type, has to move in the same step, or the override stops matching. That includes the constructor parameters and casts in the measure task. A test should pin down that Rtl gives a positive offset and Ltr a negative one, for example with i = 7.